The language setting only knows English: the app's supported list is hard-coded to a single "en" tag, so the Polish and Turkish translations never show up as choices. Choosing a language also only stores a preference and does not change the app's locale. The language page should list every shipped locale (English (United States), Polski (Polska), Türkçe (Türkiye)) plus "System language". A choice should take effect as the app locale and survive a restart.

Right now LanguageUtils owns a SUPPORTED array holding only "en". The matching loop builds a Language from each tag with its own split at the first dash, and fromLocale builds Language directly from language and country. That is why only English can ever match or be offered. The project already keeps the real locale list in StorageConstants.locales, which holds Language objects. It is cleaner to iterate that list than to keep a second tag array here that would drift out of sync. For the fallback I keep one constant, BASE, set to "en-US", the language of the default resources. MainViewModel's baseLanguage then reads that instead of SUPPORTED[0]. Both fromTag and fromLocale go through Q2.LocaleFactory.parseLocale, so a Language is always built the same way as the entries in the list, and equality checks against them should line up. fromLocale only appends "-country" when the country is non-empty. fromTag still returns null for a blank tag.

Storing the preference is not enough, so setAppLanguage also has to apply the locale, using an empty list to follow the system. Tests should check three things. The page lists System language, English, Polish and Turkish. Picking Polski sets the application locales to "pl-PL", and that survives an app restart. Choosing System language empties the locales. A separate test should pin that StorageConstants.locales comes sorted by tag.